The UI code passes Compose lambdas and callbacks around using function types with unclear names such as G2.a_2, G2.c_2, G2.e_2 and functions.Function0/Function2. These are really zero-, one- and two-argument functions, but nothing in their names says so. The casts in ExtractorUtils and the classes that call into it should use Kotlin's standard function types instead. A reader should be able to tell what each callback takes without looking anything up, and the types should agree across the files that pass these lambdas to one another.

In ExtractorUtils, three spots cast a lambda to one of these opaque types. The screen-wrapper layout casts `content` to G2.c_2 before handing it to the lazy-column call. renderIconButton casts `trailing` to G2.e_2 for TitleCard and to functions.Function2 for ButtonWrapper, so the same value gets two different type names in consecutive lines. The action-button row casts `onClick` to functions.Function0. Each of these is only a function of fixed arity, so I plan to cast to Function1, Function2 and Function0 directly.

I could hide the odd names behind a local typealias, but that keeps a second name for the same type. Standard Kotlin function types are already the common language across the codebase. Sibling Java classes such as ActionDispatcher, ContentLambda and WechatDownloadScreen get the same treatment at the same time. ActionDispatcher and ContentLambda implement Function2 instead of G2.e_2, and they all cast to Function0/Function1 and import kotlin.jvm.functions where needed. In Kotlin these names need no import, so ExtractorUtils should work as is.

The risk is that a callee such as TitleCard, ButtonWrapper or ActionButtonContent still declares a parameter as G2.e_2 or functions.Function0. Probably these aliases resolve to the same interfaces, which would make the casts equivalent at runtime, but I still need to check each signature so the file compiles. A test should exercise renderIconButton with both a null and a non-null trailing lambda, and the action-button row with a click. Neither should throw a ClassCastException, and the restart-group lambdas stored in `composer.r()?.d` should still recompose with the same arguments.